Long texts wrapped for a chooser card lose content. A description that needs more than eight lines breaks the wrapping helper, so later lines never appear. Every line should survive wrapping however many there are, so long descriptions render in full.

In BitmapUtils the wrapping routine collects lines into a fixed String[8], and its own comment says "at most 8 lines". Each time a line is found it is stored at lines[numberOfLines++] with no bounds check. So the ninth line writes past the end of the array, which probably throws an ArrayIndexOutOfBoundsException rather than dropping text quietly. A card description with ten newline-separated lines is enough to hit this.

I keep the array and make it grow. Just before each store, if numberOfLines equals lines.length, I double the array with Arrays.copyOf. That leaves the loop and the substring logic alone, and short texts pay nothing extra. A List would also work, but it would mean reworking whatever builds the returned array, which I have not checked. The comment needs updating and java.util.Arrays needs importing. A test should wrap "1\n2\n…\n10" with a plain Paint and a 426-pixel width, then assert that ten lines come back and that the last one is "10".